The global search result row refers to its base list-item class, view holder, null-check helpers, `Unit` and function types through short package and class names such as `jf.b_2`, `jf.a_2`, `ag.Intrinsics`, `of.Unit` and `zf.Function1`, whose meaning is unclear. That makes the class hard to read and ties it to names the rest of the codebase is dropping. The row should use the Kotlin standard library and Groupie list-item types by their real names, as the neighbouring list items do. Its behaviour should stay as it is: binding, showing or hiding the category label, avatar handling and click reporting.

Right now `GlobalSearchItem` extends `b_2` and overrides `i(a_2 viewHolder, int position)`, both from `jf`. It guards its constructor arguments and the click lambda's receiver with `Intrinsics.e`, and it checks looked-up views with `Intrinsics.d`, from an `ag` package. The click callback is typed as `Function1<GlobalSearchResult, Unit>`, but `Function1` and `Unit` come from `zf` and `of`. The logic is straightforward. It clears the avatar before loading so a recycled row does not show the previous result's image, picks the image and placeholder by `isStaff()`, and shows or hides `tvCategory` depending on `showCategory`. None of that needs to change. The only problem is the names it depends on.

The other list items in this area are being moved onto the same real types. `DetailCalendarItem` and the doctor and laboratory review items now extend Groupie's `com.xwray.groupie.kotlinandroidextensions.Item`, bind against its `GroupieViewHolder`, and use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The null checks in those files map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll follow the same mapping here so the search row is consistent with them. Parameter checks cover the constructor arguments, the `this$0` receiver in `handleClick` and the view holder. Expression-value checks cover the views fetched through `viewHolder.V(...)`.

I'm choosing direct imports of the library types over keeping local aliases or wrapper classes with the old names. An alias would keep the unclear names alive and leave this file out of step with the items beside it. I'm keeping the method names `i` and `V` as they are, because the sibling items still override `i(GroupieViewHolder, int)` and call `viewHolder.V(...)`. I still need to check that these members really resolve on the Groupie types in this build, and not only in those other files. The unchecked cast of `click` from `Function1<? super GlobalSearchResult, Unit>` to `Function1<GlobalSearchResult, Unit>` stays as it is. It only narrows what the callback is invoked with, which is safe because it is only ever given a `GlobalSearchResult`.

Callers that build `GlobalSearchItem` pass a lambda that has to match the constructor's `Function1` type. The constructor's type is now Kotlin's own, so those call sites probably already type-check, but I'll look at them. Any adapter that holds these items needs to be typed on Groupie's `GroupAdapter<GroupieViewHolder>`, as the review items' inner adapters now are. That probably means touching the search screen's adapter too, and I'll confirm it.

Tests should fix the behaviour, not the imports. Binding with `showCategory` true should set `tvCategory` from the result type's string resource and make it visible. Binding with it false should hide it. Staff and non-staff results should each load their own image and placeholder. Clicking the row should invoke the callback exactly once with the same `GlobalSearchResult`. Passing null for the result or the callback should still fail with a parameter null-check, naming the parameter.